The database helper's method names do not match what they do. The method called getDao returns a query builder. The one called update deletes a row. The one called queryBuilder returns a delete builder. Callers misread these, and the naming invites bugs such as deleting when updating was meant. Each name should describe what the method actually does.

Right now DbUtils.getDao(clazz) fetches the DAO and returns its queryBuilder(). DbUtils.update(model) calls dao.delete(model). DbUtils.queryBuilder(clazz) returns dao.deleteBuilder(). Callers follow the wrong names. In the account drawer, the delete builder sits in a variable named queryBuilder, and the code then "updates" an account it means to remove. That is confusing, and someone could easily call update expecting a save. The fix is a plain rename: getDao becomes queryBuilder, update becomes delete, and the old queryBuilder becomes deleteBuilder.

The method bodies do not change. The old queryBuilder name is reused for a different return type, so the order matters. Every call site has to be updated in the same change. Otherwise an old queryBuilder call that expects a DeleteBuilder would fail to compile, because the name now returns a QueryBuilder. That covers the account drawer, account settings, the cart, bill sync, categories, the unsynced list, the category repository, discovery trimming, Excel export, and probably others still to find. I'll also rename local variables such as queryBuilder and billDao so they match. A test should confirm that delete removes the row and deleteBuilder with a where clause removes only the matching rows.